Library catalogue pages in the web view still load plain-HTTP images, scripts and other content inside HTTPS pages. When a library's certificate fails to validate, the user sees a toast, but the page load is never explicitly stopped. We want the web view to refuse plain-HTTP content on HTTPS pages and to stop any page whose certificate is bad, while still telling the user why.

Right now BAActivityWebView sets the main web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load freely inside HTTPS OPAC pages. Its onReceivedSslError override shows a toast containing error.toString() and then returns without calling proceed() or cancel() on the SslErrorHandler. That leaves the request pending, and the outcome is not made explicit in our code. I will switch the setting to MIXED_CONTENT_NEVER_ALLOW and add handler.cancel() after the toast. I am keeping the toast so the user still learns that the certificate was the problem. MIXED_CONTENT_COMPATIBILITY_MODE is another option, but it would still let some HTTP content through, and what we want is a plain refusal. Some library pages that embed HTTP images may probably look incomplete afterwards. That is the accepted trade-off.

In WebViewTest I'll add a test that opens MUSTERSTADT and asserts that mWeb.getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. The test then drives mClient.onReceivedSslError with an SslErrorHandler subclass that records whether cancel() was called, plus an SSL_UNTRUSTED SslError built from a dummy SslCertificate for MUSTERSTADT_OPAC, and asserts cancel happened. This needs imports for SslCertificate, SslError, SslErrorHandler, WebSettings and Date. The test pins down the client callback itself, so the handling can't silently change back to leaving the handler untouched.